The tracker's PubSub system cache is missing from this shared node class. The file holds only the SDK roles (the ability chain and pending remote loads), plus a note saying the PubSub members still have to be added. Tracker code that relies on this class as its persistent message cache has nothing to call.

The wanted outcome is a single process-wide cache backed by the "events" table. It should store messages per project and topic, count its rows, purge rows older than seven days when an app's tracker starts, and remove rows once they are uploaded.

The SDK roles must keep working unchanged.

Today AbilityNode is a plain value holder with a next link, plus api, loader and manager fields for a pending remote load. Its onResponse registers the loaded ServiceAbility and tells every waiting start. A comment at the top says the PubSub role members still have to be added here, and names the SDK users that depend on the roles already present: manager/, app/ai/remote/, LocalAbilityService and plugin/local/. So I need to add the tracker role without disturbing the fields and methods those users depend on. I also want to drop that note and fold the new role into the class doc.

The tracker treats getInstance() as its system cache, logged as "SystemImpCacheManager". I will keep it in this class rather than add a separate type, because the callers probably already reference AbilityNode.

The node gets two new fields. The first is a dbHelper (AppDataDbHelper). The second is an AtomicLong called remaining, which mirrors the row count. The singleton uses a @Volatile instance with double-checked locking on the class. It opens "onetrack_system_imp_cache" at version 2 with variant 5, and it seeds remaining from EventTable.count. The comment says a version 1 table gains its projectid and topic columns on upgrade. That upgrade lives in AppDataDbHelper, and I still need to check that variant 5 really adds both columns.

register logs the cached count and posts TaskRunner(12, node) to DbExecutor to do the seven-day purge off the caller's thread. One thing to look at is whether that task also lowers remaining when it deletes rows. If it does not, the counter can drift from the table until the next process start.

trackEvent builds ContentValues for these columns: appid, projectid, topic, event_name, data (an empty string when null), attribute and timestamp. The attribute is RegionUtils' default JSON when no map is given, otherwise the map serialised as a JSONObject. It returns false when the helper is missing or the insert returns -1. Only a successful insert increments remaining.

trackCache picks a target topic: the given topic, or defaultTopic when the topic is null or empty. When persistence is set, it stores the message through trackEvent with a null appId and eventName. Otherwise it hands the message to PubSubManager.addMessage with the region's default attribute map and 0 as the last argument. handle builds the custom event through ConfigProvider.createExceptionEvent, the way DispatchTask's mode 0 does. If the event has no content, it logs a warning and drops it rather than inserting an empty row. Otherwise it caches the content under the given project and topic.

deleteByIds removes uploaded rows through EventTable.deleteIds and subtracts the number deleted from remaining. It logs only when something was actually removed, and returns the count so the uploader can act on it.

Edge cases I am handling are a null helper, null data, null attributes, an empty topic, and empty event content. remaining is nullable on purpose, because SDK-role nodes never set it. The safe calls keep them unaffected.

Tests should pin down several things:
- getInstance returns the same node on every call.
- A trackEvent insert writes the expected columns and the default attribute JSON, and raises remaining by one.
- A failed insert leaves remaining unchanged.
- trackCache falls back to defaultTopic and routes to the table or to PubSubManager by the persistence flag.
- handle with an event whose content is null inserts nothing.
- deleteByIds lowers remaining by exactly the number of rows it deleted.
- The existing onResponse path still fills serviceAbilities and notifies the waiting starts.